ImageTextButtonMeasurePolicy refers to EmptyMap2 and to Function2 without importing either, so it does not resolve against the Kotlin standard library. It should use the library's empty map and function types directly so it compiles alongside the other measure policies.

Right now ImageTextButtonMeasurePolicy implements Function2 and ends its measure by calling scope.layout with maxWidth, the thumbnail width x1, an empty alignment-lines map and the ConstrainedPlacement block. The map is EmptyMap2.INSTANCE. That name is unclear, and it is not the kotlin.collections singleton. Function2 is also used with no import. The fix is to import kotlin.collections.EmptyMap and kotlin.jvm.functions.Function2, then pass EmptyMap.INSTANCE. I don't want to add a local alias class, because the other measure policies (BoxMeasurePolicy, TextFieldIntrinsicsMeasurePolicy) and ComponentFactory2 are moving the same way, and a stray alias would keep two empty-map types alive.

Behaviour should not change. The layout still takes the full max width and x1 as its height, and it still passes no alignment lines. I still need to look for any remaining references to EmptyMap2 elsewhere before it can go. A test should pin down that measuring yields a layout of maxWidth by the thumbnail width, with an empty alignment-lines map.